Editing a logged ride from the activity card's edit sheet does not handle distance reliably. When the distance unit is switched to miles, the stored value does not reliably match what was typed, and the kcal derived from it can be wrong. A distance of 0 also needs to be refused. The sheet should refuse 0 and stay open with the earlier distance kept. When 3 miles are entered, it should save the ride as a 3-mile input, compute kcal from the resulting speed, and close. This behaviour needs a test so it stays correct.

The edit-sheet test currently covers only a time-based run: new minutes are saved and emptied minutes are refused. Nothing checks a speed-based exercise, where the distance has its own unit spinner. The conversion path there is suspect. In `ModelUpdater.applyUpdate`, the recorded value is in the model unit, kilometres. It goes straight into `setLastInput`, and that method treats its argument as raw input in the field's current unit and converts it into the model unit itself. A value already in kilometres is therefore read as miles whenever the current unit is miles, so it gets converted twice. The comment in `MetricResolver` describes the stored value the same wrong way, as if it were in the resolved unit.

The fix belongs in `applyUpdate`. It should convert the recorded value from the model metric into the current metric first, so that `setLastInput` converting back ends up where it started. I'd rather not change `setLastInput`. It is the entry point for what the user actually types, so making it accept model-unit values would break the direct input paths. The -1 marker for missing input must still pass through unconverted, and that stays guarded. When the current unit already is the model unit, the conversion should probably do nothing. I'll also correct the `MetricResolver` comment so it says the value is in kilometres and is shown in the resolved unit.

In this test class I'll add a cycling case alongside the run case. It inserts a Cycling template with `units = "mph"` and `coeff = 1f`, adds it for today (the template's 15 km), and opens it with `showEditor` on `withStartNow()`. Entering 0 and pressing save must leave the dialog showing, and the stored distance must still be 15. Next it selects index 1 on `spn_second_val_unit_input`, which I expect is miles, types 3 and saves. The test then waits until `currentMetric` is `MileMetric`, checks that `lastInputValue` is 3, and checks that the dialog has closed.

The kcal assertion is the one that catches the double conversion. Three miles in 30 minutes is 6 mph, and at coefficient 1 on a 2000 kcal day that gives 6 * 2000 / 1440 * 30 = 250. A miles value handled as kilometres, or converted twice, would give a different number. The search screen's row editor goes through a similar distance path, so a matching test there is worth adding, which needs the `Spinner` and `SpeedExercise` imports. These edit-sheet tests need those two plus `MileMetric`.